The Transactions tab filters by search, category and account, but it has no way to narrow the list by kind, such as transfers or income. Users should be able to tap kind chips that add up, for example transfers plus income, and tap a chip again to clear it.

Today TransactionsScreen builds its TransactionFilter from the route's account filter, the remembered category, and the route's kindFilter passed through untouched. The only chips GroupedEntriesContent gets are categories, from the collected categories state, so on the Transactions tab the kind is fixed by whatever route opened it. I want kind chips whose choices add up, so I will remember a set of kinds, seeded from route.kindFilter when there is one. I will join the set in sorted order into one comma-separated string, or null when the set is empty. Sorting keeps the filter equal across different tap orders, so composer.changed does not restart paging for nothing. The server still needs a look to confirm it accepts a list like "expense,transfer". GroupedEntriesContent has to take the kinds state and draw the chips. It no longer gets the categories state, so I need to check where category chips get their data now.

The test should pin down the stacking. Tapping Transfers shows "Transfer · Savings" and hides Spotify and Acme. Then tapping Income brings Acme back while Spotify stays hidden. Tapping both chips again must clear them so the Rent category check that follows still works.